On the 待入库 (pending stock-in) list, a failed pull-up loses a page: the next pull-up asks for the page after it, so those rows never appear. A pull-up while the list is still empty, because the first page has not arrived or its request failed, asks for page 2 instead of page 1. The list should stay complete, with no gaps and no duplicate rows.

As I read getData, a refresh clears dataList and starts again from the first page. A load, when isLast is false, moves page forward before the request goes out. If the request fails, the callback only shows str as a toast, so page stays advanced and the failed page is skipped. A pull-up on an empty list takes the load path too, so it asks for page 2 while page 1 was never shown, or is still in flight and may come back alongside it.

I treat a pull-up as a refresh when dataList is empty and isLast is false. The refresh path already bumps refreshGeneration, so a late first response is probably dropped and the rows show once. For failures, I capture whether this call advanced page and step back on error. Resetting page to a fixed value could not tell a refresh from a load. Tests should check that a failed pull-up asks for page 2 again and that an early pull-up shows one row.